The customer list screen opens empty: nothing fills it with the session's loaded customers. It should show those customers, and when the route carries a status tag (for example manager_customers?tag=VIP) it should show only customers of that status. A press on a row must still identify the customer, by its id, so the edit screen can open for that customer.

Right now CustomerViewModel only stores its constructor arguments and leaves uiState as an empty list. Something outside the view model has to set the list, and nothing does that in the running app, so the screen stays blank. The old test hid this by setting uiState by hand. The data should come through the DataSource the view model already receives, so I'm giving DataSource a customers() method. A session-backed implementation can then answer it from the loaded customers. I'm filling the list in the constructor, not in the composable, so the filtering stays out of the UI. The tag comes from SavedStateHandle, which the navigation arguments populate.

The filter compares customer.getStatus().name() with the tag. A null tag means no filter, so the whole list shows. A tag that matches no status gives an empty list. CustomerItem needs an id so a selected row can point to a customer, and every constructor call has to pass it. The balance is 0 for now. A test should build the view model through its factory from a back-stack entry. With tag VIP only VIP customers should appear. With no tag everyone should appear, and a press should select the right item.